The package list's view holder binds visibility for the discount badge, the struck-through net price and the add/remove toggle using bare integers: 8 for hidden and 0 for shown. Reading the binding code means knowing Android's visibility values by heart, and a wrong digit would compile silently and show the wrong state. The same kind of magic-number visibility is being cleaned up in the popular services list. I want the package row's visibility code to read as clearly as the rest, with each state named. On-screen behaviour must stay exactly as it is now.

In the view holder's bind, two values are compared: the total price with tax and the net price, which falls back to zero. When the total is greater, the holder sets the struck-through net price text and passes 0 to UIExtensionsKt.setVisibility for that view, then sets the "% OFF" discount text and passes 0 for the discount view. Otherwise it passes 8 to hide both. The add/remove toggle uses a local addRemoveVisibility. It starts at 8 and switches to 0 only when showAddRemove is true, and then it is applied to textview_add_remove. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE, but nothing in the code says so.

The fix is to replace each literal with the named View constant. These are compile-time constants with the same values, so behaviour cannot change. I considered using isVisible-style helpers or a boolean overload instead. I'm keeping the existing UIExtensionsKt.setVisibility(view, int) call, though, because it is already used here and in the popular services adapter, and changing its signature would spread the edit further than needed. Using GONE rather than INVISIBLE is also deliberate, not something to tidy, because collapsing the hidden views affects row layout. The comment about setting visibility in both branches for recycled holders still holds and stays.

I need to confirm that android.view.View is imported in this file. It probably already is, since the adapter works with itemView, but an explicit import may still be required for the static references. The popular services adapter is getting the same treatment, and its old comment explaining that 8 means GONE becomes unnecessary. There may be other adapters with the same pattern that are worth searching for, but they are outside this change.

Since nothing functional changes, tests should pin down the existing behaviour. For a rendered row, a discounted item should show both the discount view and the net-price view as VISIBLE, and a non-discounted item should show both as GONE. A rebound recycled holder moving from discounted to non-discounted should hide them. The add/remove view should be VISIBLE only when showAddRemove is true.